The bill reminders screen has a stale-row problem. When I edit a saved reminder (its bill number, amount or repeat interval) and return to the reminder list, the row still shows the old values, even though the server has the new ones. The list only looks right after it is rebuilt from scratch.

Our tests never caught this because they only check that the reminder list opens from the pay bills "more" menu. I want the list to reflect edits right away. I also want a test that walks through the whole reminder lifecycle against the sample server: create, check the list, edit, check the list again, delete, and confirm the list is empty.

Today `ReminderListAdapter.areContentsTheSame` returns true whenever the old and new items share an id. Its own comment admits that a changed name, number or interval under the same id does not count as a content change. An edit keeps the reminder's id, so the diff treats the edited item as unchanged and never rebinds its row. That explains the stale text. The fix is to compare whole items with `oldItem == newItem`. This is better than listing the fields I care about, because a field list would drift whenever `ReminderItem` gains a field. Whole-item equality probably relies on `ReminderItem` being a data class, and I still need to confirm that. If it is not, `==` falls back to identity and every submit would redraw every row. That is harmless but wasteful.

The only test near this area, `theBillRemindersOpenFromTheMoreMenu`, logs in, opens `PayBillsActivity`, taps `more_option_button`, picks the first popup item and expects "Create reminder". I replace it with a full create/edit/delete test. The menu-opening steps move into a small private helper so the old coverage remains as the test's first step rather than being lost.

Creating a reminder is awkward because no screen opens the CREATE flow: the list's "Create reminder" button opens the add-favourite search instead. The test therefore finds the nav host fragment and navigates with `ActionReminderListToCreateEdit(1, null, "CREATE")` for biller 1. Filling the form is shared between create and edit. The test sets `edt_bill_no`, `edt_mobile_or_email` and `edt_amount`, then clicks `edt_payment_due_day` and drives the resulting `DatePickerDialog`: it updates the day while keeping the year and month, then presses the positive button. For the edit, the test also sets `reminder_interval_spinner` to position 2.

There are a few timing and dialog edge cases. After tapping "Save changes", I do not assume the screen pops itself. Instead the test takes the primary navigation fragment as `CreateEditReminderFragment`, waits until `viewModel.editSuccessLive` is true, and only then presses back. Otherwise the list could reload before the server has the edit. Opening a saved reminder loads its data asynchronously, so the test waits until `edt_amount` reads "250.00" before overwriting it. For delete, several dialogs may have been shown during the test, so it picks the last one that is still showing and contains "Delete", then clicks that button.

The test should pin down the following. After creating, the list shows "Sample Power Co." and "Notify me on the payment due date only". After editing, it shows the new bill number "1234567899" and "Every 15th of the month". That second check is the one that fails while the adapter compares only ids, because the row would keep the old number. The edit screen shows "Save changes" when reopened. After deleting, the list contains "Create reminder" and no longer contains "Sample Power Co.".